Building a mention record for a chat message takes the range, the type number, the jid and the label by hand. Code that already holds the mention spans of a person or of "@all" should get a person mention from the span directly. This avoids repeated hand-wiring and mistyped type numbers.

Today AtMentionInfo has one constructor taking start, end, type, jid and label. Its doc says type 2 means a person. Each caller holding an AtSpan, or the new AtAllSpan for "@all", has to pull jId and label out itself and pass the literal 2. That is easy to get wrong. I want two convenience constructors that delegate to the existing one. The person one takes two spans: the jid comes from span and the label from labelSpan, since the jid and the visible label can probably live on different spans. The "@all" one takes an AtAllSpan and uses its own jId and label. Both always give type 2, as the at-all jid is just a person mention with a special jid.

Delegating through this(...) keeps one place that sets the fields. Callers building mentions from spans probably need updating, and that still needs a look. The spans are NonNull, but their jId and label may be null, so a null jid or label must pass through unchanged to the Nullable fields. A test should check that each constructor gives type 2, the range given, and the right jid and label, with jid and label taken from the two different spans.